In AddComplaintActivity, the progress helper field is named `pd`. The name is cryptic and says nothing about what the field does. The same field shows up in the confirm-dialog click handler and in `onComplaintResult`, and a reader has to go back to the declaration to learn what it is. It should have a descriptive name so the submit flow reads clearly. Behaviour must not change.

The activity keeps a `ProgressHelper` in a field called `pd`. It is created next to `dialogHelper` during setup. It is shown in the confirm dialog's click listener right after `presenter.submit()` and `dialog.dismiss()`. It is hidden in `onComplaintResult` before the info dialog is shown and the form is cleared. Next to `dialogHelper` the two-letter name stands out. A comment in the click handler already has to explain that "pd is hidden in onComplaintResult", which suggests the name alone carries no meaning.

I'll rename it to `progress`. I prefer that to something longer like `progressHelper`, because it reads naturally at the call sites (`progress.show()`, `progress.hide()`) and still says what it is. The field is package-private, not private. Since this file is the only code change, I'm assuming nothing outside it touches `pd`, though a quick project-wide search is worth doing to confirm. The comment that names the field has to be updated too, or it will point at something that no longer exists. The show/hide order and the timing stay exactly as they are. A behavioural test isn't really needed. The project compiling is the main check, and at most a test could confirm that the progress is still shown on confirm and hidden when the result arrives.